Across the project, every view lookup still casts the result of findViewById, as in AlarmActivity's label and time views. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

AlarmActivity looks up alarm_label and alarm_time with an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException when the value is assigned. The label-hiding logic and the 12/24-hour formatting are left as they are.

Simply suppressing the warning would only hide the clutter, so I'd rather remove the casts everywhere at once. That covers the fragments, pickers, dialogs and activities, including the call in StopwatchFragment that passes lookups directly as arguments. There, inference comes from the parameter types of setTextViews, so I should confirm it still compiles. The same goes for MoreAppsActivity, which assigns to a RecyclerView variable. This probably depends on compiling against API 26 or later, which still needs a check. No new tests are needed: the existing screens should inflate exactly as before.